The About screen has fallen out of step with the rest of the app. Its view model is still built from the Android application object, while other settings screens are being moved to get theirs from the signed-in user's profile dependency graph. The screen also calls the view model's event tracking and the co-branding logo composable in ways that no longer match their current forms, and the Glide image it uses is flagged experimental. The About screen should build and behave as before: it logs the "open about" event on each view creation and shows the co-branding logo and divider once the logo loads.

Today `AboutFragment` creates its `AboutViewModel` through `AboutViewModel.Factory(requireActivity().application)`, so the view model gets its dependencies from the application. Other fragments, such as the call quality feedback settings screen, are moving to factories supplied by `ProfileComponent`, obtained with `getComponent(ProfileComponent::class.java)`. I'll make About follow that pattern, passing the profile component to a factory for `AboutViewModel`. The other screen is to call `getComponent` with a safe call, so it can probably return null. I still need to check that the About factory accepts a nullable component and what it does when there is none, for example if the screen opens before a profile exists. I'm keeping the `by viewModels` delegate, so the view model stays scoped to the fragment.

Event tracking on the view model now looks like a companion-level `AboutViewModel.trackEvent(viewModel, event)` rather than a member call. I need to confirm that signature before switching to it. The call stays in `onViewCreated`, so `OPEN_ABOUT` still fires on every view creation, including a return from the back stack. The comment there already says so.

The `Logos` call uses named arguments, so they have to match the composable's parameter names. I'll rename them to `coBrandingUrl`, `dividerVisible` and `onCoBrandingLoaded`. They still map to `coBrandingLogoUrl`, `coBrandingLogoLoaded` and `notifyCoBrandingLogoLoaded`, so the divider appears only after the logo has loaded. `GlideImage` requires an opt-in, so `Logos` gets `@OptIn(ExperimentalGlideComposeApi::class)` instead of spreading the annotation to its callers.

Tests should check three things. The view model must build from the profile component. `OPEN_ABOUT` must be tracked again when the view is recreated. The loaded flag must stay false until the logo's load callback fires and then turn on the divider.